The data binding classes for the event list filter tag item, and sibling bindings such as the inbox activity and event image card, call ViewDataBinding through single-letter methods like p and i. Those names are opaque, and across files the same operation appears under different letters (n versus p, g versus i). Readers can't tell what these static inflate and bind helpers do. They should call the library's descriptive inflate and bind entry points so the bindings read clearly and consistently.

Today EventListFiltersGroupTagsItemBinding's two inflate overloads call ViewDataBinding.p. One passes root and attachToRoot through, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and R.layout.event_list_filters_group_tags_item. The letters say nothing about what they do, and they are inconsistent across files: ActivityInboxBinding uses n and g for the same roles. I'm mapping every inflate-style call to inflateInternal and every bind-style call to bind, keeping the argument order exactly as it is. The inflate calls are (inflater, layout id, root, attach, component) and the bind call is (component, view, layout id).

I'm not adding wrappers or aliases that keep the letters. Those would just hide the problem. A direct rename of the call sites across the binding classes, including ActivityInboxBinding, the display, group list and RSVP includes, and EventImageCardBinding, is simpler. In EventImageCardBinding the comments still say the cast assumes p or i returns the binding type, so those comments probably need updating too. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures, and that no other binding keeps a letter call. Behaviour should stay the same. A useful test inflates each layout through both overloads, binds an existing view, and checks that the right binding type comes back without a ClassCastException.